The search dialog in `com.quaterel.wieght` is called `ErpxxxxxxDialog`. That name says nothing about what the dialog does. Many ERP screens (receivables, delivery notes, stock, process reports, printing) import it and keep a field of this type. Give it a meaningful name so readers can see its purpose.

Every one of these activities imports `com.quaterel.wieght.ErpxxxxxxDialog` and declares a private field `erpxxxxxxDialog`. In `ErpMyYingShouKuanActivity` it sits next to `cb_employeeid`. The placeholder-looking name hides what the dialog is for. I'm renaming the class to `ErpSalarySearchDialog` and each field to `erpSalarySearchDialog`. The field rename keeps variable names matching the type, so the old token doesn't linger.

This is a pure rename. Nothing should change at runtime. The class file itself has to be renamed, and so does any constructor or other reference to it. Any usage of `erpxxxxxxDialog` inside method bodies, for example where it is created and shown, must be updated in the same pass, or these files won't compile. Layouts, styles or other XML referencing the old name probably need a look too. There's nothing to test beyond a clean build and opening the search dialog on one screen to confirm it still appears.